The request classes in this data layer declare their return types with opaque names like fk.j_2, fk.o_2 and fk.a_2 instead of the real RxJava types. In ContentStatusRequest, which sends hideContinueWatching for a content id, this makes the signature hard to read and hard to call from typed code. The wanted result is that it and its sibling requests expose io.reactivex.Observable (or Single or Completable) by name, with no change in behaviour.

Today ContentStatusRequest implements ml.l_2<String, fk.j_2<kotlin.Unit>>. Its invoke reads the timestamp from deviceIdProvider at call time and passes it to hideContinueWatching. It wraps that call in ApiUtilsKt.handleApiErrors, then ObservableUtilsKt.handleErrors, then applies .n(DataMapper.licenseMap) and .r(ResponseMapper.ignoreNoContent). The local request variable is also typed fk.j_2. Going by how the sibling requests are changed, fk.j_2 is probably io.reactivex.Observable under an unclear name. So the fix is to write the real type in the interface parameter, the return type and the local variable.

I am not adding a wrapper or casting at call sites. Both would hide the mismatch instead of naming the type. The operator chain stays as it is. The comment warns that the order of licenseMap, then ignoreNoContent, after handleErrors matters, so I won't touch it. The same renaming goes through ChatSupportRequest, PurchaseListRequest, ContentInfoRequest2 (Single), ContentDetailsFetcher and ContentCompletableFetcher (Completable, ObservableIgnoreElementsCompletable). Callers typed against fk.j_2 still need a look. A test should check that invoke still emits Unit for a no-content response, and that the timestamp is taken when invoke runs.